The score-report screen, like the note and plan editors and the answer-review screen, is full of bare numbers whose meaning has to be guessed. Handler message codes such as 100 and 101, the server success code 8, the review-mode flag 1, and the preferences mode 0 are all literals. A reader has to remember what each one means, and they are easy to mistype or let drift between screens. Every number should be replaced by a named value that shows its meaning, and the behaviour should stay exactly the same.

The score screen sends its request through PostData with the stored user and the examid extra. Its handler switches on msg.what. Case 100 parses the reply and treats resultCode 8 as success, rebuilding the rows for ChenJiDanAdapter. Case 101 toasts msg.obj. The "show answers" button opens the review screen with a literal 1 for the mode. The prefs are read with mode 0. None of these numbers explains itself, and the same 100, 101 and 8 are repeated across AddBiJi, AddStudyJiHua and ShiTiYe_ChaKanDaAn, along with per-request codes like 104 to 107 and 102.

My plan is to gather the HTTP message codes and the server success code into one shared constants holder, HttpRequestCode, and refer to it everywhere. For the review mode I'll use the flags the review activity already defines, such as CHENGJIDAN, instead of inventing parallel constants. That keeps the flag owned by the screen that interprets it. For prefs I'll use Context's MODE_PRIVATE, which is the standard name for 0.

The values must be identical to the old literals, or handlers will stop matching. That means HTTPOK is 100, HTTPERROR is 101, REQUESTOK is 8, and ShiTiYe_ChaKanDaAn.CHENGJIDAN is 1, because its switch previously used case 1 for the score-report branch. HTTPOK and HTTPERROR have to be compile-time constants to work as case labels, and PostData probably still sends these numbers itself, which is worth a look. Some inline comments still quote 104, 105, 106 and 107, so they stay accurate only if the constants keep those values. A test should check that the score screen still shows rows on resultCode 8, toasts on the error message, and opens the review screen in score-report mode.